When the last played episode is restored from storage, the query result is held in a list variable named `episode`. The singular name suggests one object rather than a list, which makes the code misleading. The variable should get a name that matches what it holds, in every activity that repeats this restore block.

The restore block reads `lastPlayedEpisodeId` from preferences and skips it when it is null or "0". It then runs `Episode.find` with "episode_id = ?". The result is a `List<Episode>`, but it is stored in a variable called `episode`. The code then null-checks it, checks its size, adds all of it to `mEpisodes`, and takes `currentEpisode` from `playingPosition`. Because the name is singular, a reader can mistake it for the episode itself and confuse it with `currentEpisode`. Renaming it to `storedEpisodes` says that it is a list and that it comes from the database.

This is a rename only. The query, the null and size checks, and the `showLastEpisodePanel` call all stay the same. The same block is copied into `MainActivity` and `MainActivity__`, so I rename it there too to keep the copies consistent. The only test needed is that the last episode still restores as before.